The network helper classes report failures to callers as bare numeric codes such as 601, 602 and 605. These are hard to read, easy to mistype and can drift between classes. Every class should report failures through shared, named codes defined in one place.

In NetGetDataAgain the failure callback gets a literal number on each path. It gets 605 for any status other than 1, 601 when parsing throws a JSONException, and 602 when the connection's own onFail fires. The same literals are repeated across sibling classes like NetGetCitySon, NetGetDingDan and NetGetUserDingdan, along with 603, 604 and 608 elsewhere. Nothing ties each number to its meaning, so a reader has to guess what 602 is.

Config already holds shared values such as currentCityPageCount2, so I'll define the codes there with descriptive names and swap every literal for its constant. Here that means FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG. The constants must keep the old numeric values so callers that compare codes keep working, and I still need to check for any callers that compare against raw numbers. A test should assert that each failure path still delivers the same integer as before.